The protocol reader's command switch routes most server command codes through small `handle…` methods on `ChatJobQueue` whose names hide what actually happens. `handleQuit` adds a friend, `handleFriend` deletes one, `handleEdit` syncs a room, `handleInfo` checks the version, and about ten different codes all end up in plain data dispatch under different names. The same is true of the list-form friend jobs in the batched path.

Anyone tracing a command code has to open the queue class to learn its effect. I want each code in the reader to name the operation it really performs, with no behaviour change.

Right now `ProtocolReaderThread` switches on the command character and calls a `handle…` method on `ChatJobQueue` for almost every code. Many of these are one-line pass-throughs:

- `handleReceipt`, `handleSync`, `handleBroadcast`, `handleTyping`, `handleMember`, `handleStatus`, `handleRoomJoin` and `handleRoomLeave` all call `dispatchData`.
- `handleEdit` calls `syncRoom`, and `handleGroup` calls `subscribe`.
- `handleFriend` calls `deleteFriend`, and `handleQuit` calls `addFriend`.
- `handleServerNotice` calls `dispatchCommand`, and `handleInfo` calls `checkVersion`.
- `handleUpdateNotice` calls `unregisterData`.

Several of these names actively mislead. "Quit" adding a friend and "Friend" deleting one is the sort of thing that gets someone to wire a new code to the wrong behaviour.

I'll have the reader call the real operations directly and delete the pass-through methods from `ChatJobQueue`. The other route would be to rename each wrapper to something accurate. But then eight distinctly named methods would still all do exactly `dispatchData`, and the extra layer adds nothing. Calling `dispatchData` from each case makes it obvious that those codes share one path. The only reason to keep a wrapper would be a real future split, and nothing in them hints at one.

Not every `handle…` method is a pure alias. `handleDelete` enqueues a `ContactUpdateJob`, `handleHidden` enqueues a `RoomTitleResetTask`, `handleJoin` enqueues a `ReceiveRoomEventJob`, and `handleGroupInfo` posts to the UI. Since those build a job and do more than rename, I'm leaving them alone. The nested branch with "N" and "U" keeps its existing conditions; only the callee in the "U" arm changes to `unregisterData`.

In the batched path the list-form 'F' and 'Q' currently call `enqueueStringListJob` and `enqueueStringListFriendJob`. To match the single-item cases, 'F' should read as deleting friends and 'Q' as adding them. I need to confirm the list-form methods I point these at enqueue exactly what the old ones did, on the same queue, so the batched behaviour doesn't drift. This is the one spot where I'm not just unwrapping a visible one-liner, so it needs a careful look.

Removing the wrappers means searching the whole project for any other caller of each deleted `handle…` name before they go. The same cleanup is happening elsewhere around `ChatJobQueue`. For example, the room event job's "X" branch now calls `dispatchData` straight, and several helpers get names that say what they do. Those renames have to land together so everything compiles. The targets (`dispatchData`, `syncRoom`, `subscribe`, `deleteFriend`, `addFriend`, `dispatchCommand`, `checkVersion`, `unregisterData`) must be reachable from the reader. They probably are already static and non-private, since the wrappers called them from inside the class, but visibility still needs checking.

A test should drive the reader's dispatch with each command code and check which queue operation receives the payload, unchanged. It should pin down:

- '0', 'S', 'b', '6', 'm', '1', '2' and '3' reach data dispatch.
- 'E' syncs the room and 'G' subscribes.
- 'F' deletes and 'Q' adds, both as single items and inside a batch.
- '!' dispatches a command and 'i' checks the version.
- The "U" detail unregisters.

Comparing outcomes before and after the change for the same inputs is the most direct way to show nothing moved.